The asset chart composables (the yearly highlights list, a balance item, a balance section, the date range wheel picker) and the trend arrow rotation helper take and build modifiers as `Modifier3` and `ModifierCompanion`. That does not match the standard Compose `androidx.compose.ui.Modifier` that other screens and shared components are moving to. Callers holding a normal Compose modifier cannot pass it in without conversion, and the file is harder to read next to ordinary Compose code. These entry points should accept and produce standard Compose `Modifier` values, and what they draw should stay exactly the same.

Right now every composable entry point in AssetChartUtils types its modifier parameter as `Modifier3`: renderAssetHighlights, renderBalanceItem, renderBalanceSection, renderDateRangePicker, and the non-composable rotateTrendIndicator, which both takes and returns one. Inside the bodies, each layout node starts from the passed-in modifier or `ModifierCompanion.INSTANCE`, builds chains through LayoutHelpers, Sizes, KtUtils.background and ModifierShapes.clipRounded, and stores the result of ModifierMaterializer.materialize in `Modifier3` locals before passing it to TransferComponents.setNodeValue. It is unclear what `Modifier3` adds over Compose's own `Modifier`. Nothing in these bodies uses it as anything more than an opaque modifier chain.

The need is consistency with the rest of the UI code. The same move to `androidx.compose.ui.Modifier` and `Modifier.Companion` is under way in ComposeUtils (AssetOverview, DateRangeSelector), TransferComponents (transferActions) and WidgetUiHelpers (rebalanceFlowDiagram). If this file keeps the old type, its callers and the helpers it shares with those files would have to carry two modifier types side by side. That probably means casts or parallel overloads at every boundary.

I'll retype in place rather than add a wrapper or an overload that converts a Compose `Modifier` into `Modifier3`. A conversion layer would keep the odd type alive and double the public surface. The bodies never rely on anything specific to `Modifier3`, so a straight type substitution should be behaviour-neutral. I'll import `androidx.compose.ui.Modifier` and write the companion as `Modifier.Companion`, typed as `Modifier.Companion` where it is kept in a local. It is then passed directly wherever a modifier is expected, such as materialize(composerImpl, companion) and rowScope.weight(1.0f, companion, true). That works because the Compose companion is itself a `Modifier`. Local names like `modifier3` and `companion` stay as they are to keep the edit narrow.

A few spots need care. In the expandable row composable, `rowModifier` starts as the companion and is reassigned in the expanded branch, so it has to be declared as plain `Modifier`, not as the companion type. In renderBalanceItem, `usedModifier` is declared outside the execute branch, and it too becomes `Modifier`. rotateTrendIndicator still calls `modifier3.getClass()` as its null guard. Its thresholds (changes under 1e-6 count as none and turn the arrow 90 degrees) and the liabilities flip are unchanged. Only the declared types move. In renderBalanceSection the trend modifier starts from a `VerticalAlignModifier`, which must still be accepted as a `Modifier` argument.

Beyond this file, the helpers it calls must accept and return Compose `Modifier` for this to compile. That includes ModifierMaterializer.materialize, LayoutHelpers.padding/paddingSides/paddingDefaults, Sizes.fillMaxWidth/size/height, KtUtils.background, ModifierShapes.clipRounded, RowScopeHolder.weight, BoxScopeHolder.align, IconImages.icon, Texts.text and TransferComponents.setNodeValue. Some of these are probably being converted alongside, but each still needs a look. Any call site that passes a `Modifier3` into these five functions also has to switch to a Compose modifier.

For verification, the first check is that the project builds with no remaining references to `Modifier3` or `ModifierCompanion` at these boundaries. Beyond that, a test should pin down that the rendering is unchanged. The highlights card and the balance section should lay out with the same padding, and the date picker's overlay box should still line up with the selected row. rotateTrendIndicator should still give the sideways arrow for a near-zero change, flip for negative values, and flip again on the liabilities side, now when given a standard `Modifier`.